In the `LogPanelActions` constructor, the `DefaultKeymap` parameter is named `controller`. This is misleading, because the same constructor also takes a real `Controller` named `goals`. The parameter should be named for what it is, so readers stop mixing the two up. Behaviour must not change.

The constructor of `LogPanelActions` takes a `DefaultKeymap` called `controller` and passes it on to the `ObservedQuery` super constructor. A few parameters later it takes an actual `Controller` called `goals`, which is given to `SelectionJobAction.create` for the `ANNOTATE` result. With one keymap named "controller" and the real controller named something else, the signature reads as if the first argument were the controller. That invites passing the wrong object or misunderstanding what `super` receives.

I am renaming the parameter to `keymap` and updating its single use in the `super` call. I am not renaming `goals` as well. That would be a separate cleanup, and this one only fixes the clearly wrong name. Java parameter names do not affect callers, so no call sites change. No test is needed beyond the existing code compiling and behaving as before.